EmbedActivity, which opens the "link" extra in a web view, still uses the unclear injection call af.h_2.w and the old utils.AppUtils import. Its settings field is never marked for injection. Other activities now use the shared injection entry point and app.util.AppUtils. This screen should match them so its settings actually get supplied.

Right now onCreate calls af.h_2.w(this) before super.onCreate. From the name alone it is unclear what that call does. The appSettings field has no @Inject annotation, so it is probably left null unless something else sets it. The file also imports AppUtils from utils. The devices screen already calls ActivityInjection.inject(this) and imports app.util.AppUtils, so I'll make this activity follow the same pattern. I'll call inject.ActivityInjection.inject(this) by its full name in onCreate, keep it before super.onCreate, mark appSettings with @Inject, and switch the import.

A different approach is visible in the episode and trailer screens, which implement InjectorHolder and return the application's injector. Taking that route here would need an extra interface and an override for one field. The one-line call is simpler.

I'm adding the dagger AndroidInjection import alongside the javax Inject one. I still need to check that AndroidInjection resolves and that ActivityInjection can handle EmbedActivity, meaning the component knows about it.

A test should start the activity and confirm that appSettings is not null. It should also confirm that AppUtils.prepareWindow still runs once the binding is set.